The view model provider fields on ViewModelComponentImpl have names that say nothing true about what they provide. The field feeding LoginViewModel is called authViewModelProvider, AuthViewModel's provider is called navigationViewModelProvider, and names like calendar, teams and dashboard match no view model in the map at all. Anyone reading or extending the wiring is likely to connect the wrong provider. Each provider field should be named after the view model it serves, in the same order as its index. Which view model each key gets must not change, and the map keys stay as they are.

Today getHiltViewModelMap builds a 12-entry map from string keys to SwitchingProvider fields, and the builder sets each field to a SwitchingProvider with an index from 0 to 11 and a last argument of 1. The wiring itself is consistent. Index 0 goes into authViewModelProvider, which the map puts under "app.ui.auth.LoginViewModel", and the other keys line up the same way. The trouble is only in the names. Most of them describe view models that are not in the map, and authViewModelProvider even belongs to the wrong auth-area class. The behaviour is correct but the code says otherwise, and the next person to touch a key will probably trust the field name.

I want each field named after its key's class, with the fields declared in index order: login, profile, changePassword, then the two checkin providers, home, leaderApply, lineupEdit, refereeApply, referee, auth and resetPassword. The two classes that share a simple name need separate field names. "app.ui.apply.CheckinViewModel" gets checkinApplyViewModelProvider and "checkin.CheckinViewModel" gets checkinViewModelProvider, so the package difference stays visible. I am renaming instead of re-pointing the keys at the old fields. Moving keys around would change which index serves which class, and the point here is to keep the behaviour exactly as it is while making the names honest.

The one trap is authViewModelProvider. The name stays, but it changes meaning: it now holds index 10 and sits under "app.ui.auth.AuthViewModel", where before it held index 0 for LoginViewModel. If I rename the fields and leave the builder's assignments alone, or update only some of them, the build still compiles for that name and login quietly gets the wrong view model. So the builder in ViewModelComponentBuilderImpl has to be rewritten in the same step, with each renamed field assigned the same index its key had before. That means loginViewModelProvider gets index 0, and so on up to resetPasswordViewModelProvider with index 11. Any other reference to the old field names in the project still needs a look, and authViewModelProvider is the most important one because it will not fail to compile.

The map keys themselves do not change. So the comment's requirement still holds: the keys must match ActivityComponentImpl.getViewModelKeys. The map size of 12 does not change either, and neither does the LazyClassKeyMap wrapping.

A test should resolve every key in getHiltViewModelMap and check that the provider returns an instance of that key's class. It should also check that the two CheckinViewModel keys give different classes, that LoginViewModel and AuthViewModel do not swap, and that the map has exactly 12 entries matching the activity-side key set. That would catch any index mix-up between the builder and the component, now and in later edits.